In the invite withdrawal screen, the field that holds the user's current cash balance parsed from the login state is named `vv`, which says nothing about what it holds. Give it a descriptive name so the withdrawal logic is easier to read and maintain.

The activity parses `app.getLoginState().getCash()` into a double when the string is not empty, and stores it in a field called `vv`. It sits next to other terse fields like `ss` and `moneyYue`, which makes it hard to tell which number is the available balance. That balance is what any withdrawal-amount check probably compares against. I am renaming it to `cashBalance`. This is a pure rename, so the empty-string guard, the parse, and the balance text shown in `mTvCrashYue` stay exactly as they are.

The only other reference to `vv` in this class is the parse inside the empty-string guard, and it has to change too. Since no other file changes, I'll confirm it is private and used nowhere else. I'm leaving `ss` and `moneyYue` alone because what they mean is less clear and renaming them would widen the change. Behaviour does not change, so no new test is needed beyond confirming the class still compiles.